The @OnClick binding on MineFragment's onViewClicked should list its fourteen view IDs as plain integer values rather than R.id references. The same views must stay wired to the handler, so every profile entry and button keeps responding as it does now.

Today the @OnClick annotation on onViewClicked lists fourteen R.id symbols, from bar_base_info through call_switch. The switch inside the method dispatches on view.getId() with case labels written as R.id constants, such as R.id.tv_arrow_right. The need is for the annotation to carry literal integer values instead. I am not changing the handler body or the switch: those case labels stay as R.id references, and nothing in this method requires them to change.

The main risk is mapping. Each literal has to be the exact value of the symbol it replaces, so I keep the same order and the same count of fourteen. A wrong or missing number would silently unbind a view, and its case would never run. Literals also do not follow resource renumbering, so if the generated IDs shift later, this list needs a look. A test should click each of the fourteen views and confirm that onViewClicked receives it and reaches the matching case.